The composer helper object n_2 can only end a single group at a time. Call sites that open an outer and an inner replace group and read the remembered value, or that close three groups in a row, have to spell out every Composer call themselves. Shared entry points for these two sequences are wanted so that this repeated group bookkeeping lives in one place.

Today n_2 has one entry point. It ends the current group as a node or as a replace group, depending on a flag, and then returns a text value. Callers that need to open two nested replace groups in a row and then fetch rememberedValue cannot use it for that. The same goes for callers that unwind three groups of mixed kinds. Each of those call sites repeats the startReplaceGroup or endNode/endReplaceGroup calls by hand. I'll add two static helpers beside the existing one, marked @JvmStatic so Java-side callers reach them the same way.

The first helper starts outerKey and then innerKey, and returns the remembered value of the inner group. The second helper takes three booleans and closes the groups in the order given. Each group is closed as a node when its flag is true and as a replace group otherwise. The order matters. The first flag must match the innermost open group, or the composer's group stack goes out of balance. Call sites probably need switching over to these helpers, and that still needs a look. A test with a recording Composer should pin down the exact call order for both helpers, and check that each flag picks endNode versus endReplaceGroup for its own position.